RetainedContentLambda, like the other composable wrapper lambdas, sends its changed flags through a local BitMaskUtil.spreadBits helper. That duplicates what the Compose runtime already provides for this job. I want the wrapper to use the runtime's own flag update, so restart behaviour matches Compose exactly.

RetainedContentLambda.invoke casts the composer and checks the incoming Integer. It then takes the stored flags, forces bit 0 on with this.flags | 1, and passes the result through BitMaskUtil.spreadBits before calling BrushRenderer.render with the owner and composer. The comment says the other wrappers do the same. Keeping our own spreading helper risks drifting from what the runtime expects when it restarts a scope. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags, so I call that and import it. I do not patch or remove the helper.

The | 1 stays as it is. Only the function that transforms the flags changes. The same swap applies in every sibling wrapper. That includes IntFlagsLambda, ForwardingLambda, SectionContent3 and the ones that pass a constant 1. Once nothing else calls BitMaskUtil, it probably needs a look for removal. A test should check that render receives updateChangedFlags(flags | 1) for a few flag values, including ones where bit 0 is already set.